If a stored video wallpaper is deleted from storage while its detail screen is open, tapping the set/download button goes wrong. The progress dialogs that appear ("set" and "wall") should close on their own, and the app should not go on to open the live wallpaper chooser for a file that no longer exists. Today that failure path is not covered, so a stuck dialog or a chooser launched for a missing video could slip in unnoticed. I want a test that pins this behaviour down.

The detail activity test already drives the real flow. It builds CustomThemeHomeActivity, waits for the stored video to appear in rvCustomTheme, clicks it, and builds WallpaperDetailActivity from the intent the home screen started. Existing tests check the happy path, such as the grid showing xxx_home_choose_flag once a wallpaper is chosen. Nothing checks what happens when the file under FileStorage.getDataFile disappears after the detail screen has opened. Clicking llArtDADownload then shows progress dialogs, and a failure there can leave them showing or still fire the chooser intent.

I'll reuse the same setup. That means storedVideo, then registering media info with ShadowMediaPlayer so the player can prepare, then navigating the same way. After that I delete the file and click the download button. I'd rather wait on ShadowDialog.getShownDialogs() than on a fixed sleep, because the set and wall work probably runs off the main thread. First I wait until at least two dialogs have been shown. That proves the flow actually started, so the test can't pass just because nothing happened. Then I wait until none of them is still showing.

The final assertion is that shadowOf(detail).nextStartedActivity is null, meaning no wallpaper chooser was launched. This needs assertNull and ShadowDialog imports. If the production code currently leaves a dialog open or starts the chooser anyway, this test will expose it. The activity's error handling still needs a look to confirm that both dialogs are dismissed on failure.